The replacement screens still use the old colour roles and the old icon helpers, while the rest of the UI is moving to one shared palette and one vector icon set. Because of this, these screens can drift from the theme and may stop compiling once the old names go away. Update the text input, the selectable check box, the label chip and the add button here so they use the current palette roles and the current icons. Their look and behaviour should stay the same: selected, unselected and hint states all work as they do now.

This file builds a few small pieces for the replacement screens. The first is a full-width text field. Its body style is tinted with `colorPalette.text`, and it gets an `app.graphics.O_2` brush built from `colorPalette.accent`, which is probably the cursor colour. The second is a square check box. Its fill and its 2-wide outline share the same shape radius. When selected, both use `colorPalette.accent`. When unselected, the fill is `colorPalette.background` and the outline is `muted` at 0.6 alpha. A selected box draws `AppIcons.checkIcon()` tinted with `colorPalette.onAccent`. The third is a label chip: `colorPalette.chip` as the background and `accent` as the text colour. The last is an add row that takes its icon from `AppIcons.addIcon()`.

The reason for the change is a project-wide move to renamed colour roles and a new icon source. The neighbouring rule editor code already reads `ColorPalette` instead of `AppColors`. It uses `brand` and `brandSoft` where it once used single-letter fields, and it gets icons such as `VectorIcons.info()`. This file still uses the old role names and `AppIcons`. The mapping follows the meaning of each role: `text` becomes `ink`, `accent` becomes `brand`, `onAccent` becomes `onBrand`, and the chip background `chip` becomes `brandSoft`. For icons, the check becomes `VectorIcons.check()` and the add icon becomes `VectorIcons.add2()`. I need to confirm that `add2` is the plus glyph these screens want and not some other variant. I also need to check whether the old names are removed or only deprecated. Either way, leaving them here keeps two vocabularies alive.

One option is to keep the old names as aliases on the palette and leave this file alone. I don't want that, because aliases hide which role each place really means and let the two vocabularies drift apart again. Another option is to read colours straight out of the composition local, the way some other screens do. That would change how `colorPalette` reaches these composables, which is more than I need. The simplest, lowest-risk path is to swap only the identifiers and keep every call shape the same.

That means the Compose plumbing must stay exactly as it is. The style copy masks (16777214 for the body style, 16777055 for the label style), the changed and default flag ints on the text field and `tintedIcon`, the group keys, the shape radius and the padding values should not move. Only the colour and icon arguments change. The unselected branch of the check box keeps `background` and `muted` at 0.6, because those roles are not being renamed.

Beyond this file, any other use of `accent`, `onAccent`, `chip` or `text` on the palette in the replacement screens, or in lambdas such as `InfoCardContent`, probably needs the same renaming. That includes the hint colour inside `InfoCardContent`, which I should check. If `AppIcons` is being retired, every remaining caller has to move over before it can be removed.

A test should render the check box in both states. When selected, the fill and outline should use the brand colour and the check should be tinted with on-brand. When unselected, there should be no check icon, the background fill, and the muted outline at 0.6. For the chip, it should check the brand-soft background and brand text. For the text field, it should check the ink text colour and the brand cursor brush. A screenshot comparison against the current output would show that nothing moved visually, provided the old and new roles resolve to the same colours in the default theme.